The drawLists method on the GraphicsRenderer interface takes fifteen parameters, mostly ints named p0 through p13. Its comment only warns that callers must keep them in the right order. Give the parameters meaningful names and describe what the method draws, so implementers and callers know what each argument is.

Right now drawLists is declared with Graphics p0, eleven int parameters p1 through p11, two int arrays p12 and p13, and a String selectedItem. Its doc comment only says the arrays and selectedItem are passed straight through in the order the implementation expects. That says nothing about what the values mean. The method draws a SlotBar: a panel with a strip of tabs, and the selected tab is wider and carries the label. I'm renaming the parameters to match: g, left, top, height, width, selected, first, slotWidth, selectedWidth, tabHeight, count, visible, phases, values and label. I'm also rewriting the comment to say what gets drawn.

Java parameter names in an interface aren't binding on implementations, so this doesn't change the signature or behaviour. Implementations and call sites still compile as they are. I'm doing this rather than changing the parameters' type or order because that would force every caller and implementer to change for what is only a naming and documentation fix. I still need to check the implementing renderer so its parameter names agree with the interface. There is nothing new for a test to pin down.